Data-binding variable ids are hardcoded as integers, such as 12 in the invite-friends list mapping and 13, 15 or 28 in the screens' initVariableId methods. When the generated id table shifts, for example after a layout variable is added, these silently point at the wrong variable or none. Every binding should follow the generated ids.

Right now InviteFriendesMp.initViewMapping maps InviteHistoryVo and InviteHistoryTitle to their item layouts with the literal 12. The comment above the mapping says that id must match the variable declared in both item layouts. The ids in BR are assigned at build time from the full set of variable names, so any new variable anywhere can renumber them. If that happens, the item layouts stop receiving their data and nothing fails at compile time. The fix is to reference the generated constant, BR.item, which requires importing com.privera.zhuyu.BR. Redefining local constants would only move the magic number.

The same problem runs through the activities and fragments. Their initVariableId returns 13, 15, 6, 4 or 28, which become BR.main, BR.mp, BR.fragment, BR.chart and BR.wait. Each replacement needs the matching layout to declare that name, and I need to check that per layout, because a name declared only in some other layout still compiles. A useful check is that each screen and both invite list rows still render bound data.